Many screens look up their views with explicit casts around findViewById, such as the settings screen's fields and its language and unit popups. These casts are redundant, they clutter the setup code, and they trigger "redundant cast" warnings in the IDE and lint. Please strip them from the settings screen and from the other activities that follow the same pattern, including the call plan menu, the calendar view, the call report view and optional lead creation. Nothing a user sees may change. Every screen and dialog must wire up and behave exactly as it does now.

Right now initViews in the settings activity casts every findViewById result before storing it. Examples are (LinearLayout) for termsLayout and privacyPolicyLayout, (TextView) for the labels, (ImageView) for backButton and homeButton, and even (View) for owlCptDivider. The popup that picks units of measure and the popup that picks a language do the same with dialog.findViewById, casting to TextView, LinearLayout and AppCompatCheckBox. The code works. The casts are noise, and the tooling flags them because findViewById on both activities and dialogs is generic and infers its return type from where the result goes.

Every one of these results is assigned straight to a typed field or a typed local, so the compiler has a target type to infer from. Dropping the cast is enough and nothing else needs rewriting. The compiler still inserts the checkcast, so a layout whose view has a different class than the field still fails at runtime with a ClassCastException, exactly as before. The owlCptDivider case is the most obviously pointless, since it casts a View to View. For the field assignments, inference depends on the fields having the concrete types the casts used to name. That is probably the case, because the casted values are assigned to them today. The locals in the two dialog methods already declare their types on the left, so they need no check.

I'm considering a bigger step: moving these screens to view binding. Optional lead creation already uses a binding for some views, such as codeInput and pushSwitch. That would mean touching layouts, renaming access paths and checking that the many ids like lt_term_contd and check_turkish come out as expected. It is a much riskier change than what is being asked for. Removing the casts is mechanical, keeps every id and field name as it is, and leaves the lookup order and listener wiring alone. That matters in initViews, where setOnClickListener calls are mixed in with the lookups.

One thing to watch is any call whose result is used inline with no assignment, such as a cast wrapped around findViewById and then followed by a method call. There is no target type there, so the cast has to stay or the code will not compile. In the settings file every cast I am dropping feeds an assignment. In the other activities I need to check each site as I go and not blindly strip every parenthesised type. I'm also leaving everything else in these methods exactly as it is: the typeface and colour setup, the Chinese row being hidden with View.GONE, and the rules for preselecting a language or unit by comparing labels while ignoring case.

The same edit goes into the call plan menu, where subtitle is a CustomTextView and several card views are plain View. It also goes into the calendar view and call report view initViews, both of which have backButton, homeButton, titleView and subtitleView. In optional lead creation it covers the DSR name, reminder, key notes, OEM and GKA layouts, the three Switch fields, the buttons and the title. A few lookups there, like gkaDivider and gkaIndicator, already have no cast, which shows the target style works in this codebase. Any other activity with the same pattern should get the same treatment.

There is no behaviour change to assert, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a smoke pass is worth doing. Open the settings screen, tap the terms, privacy, language, change-password and formula rows, and confirm that the language and unit dialogs still preselect the current value and close on a choice. Then open each of the other touched screens and press back and home. If an instrumented test exists for any of these activities, launching it and checking that the key views are found and clickable would pin down that no lookup was broken.